The generated record converters handle the 64-bit counters (task record version, page totals, ids, timestamps) as signed longs, though those fields are probably unsigned 64-bit values across the FFI boundary. They should consistently go through the unsigned 64-bit converter, keeping types honest without changing the byte layout.

Right now `writeValue` in `FfiConverterTaskRecord` takes `FfiConverterLong.INSTANCE` and only calls `getClass()` on it as a null check. It then writes `version` with `buf.putLong`. `computeSize` does the same null check and leaves the result out of the total. The comment there gives the size as 8 for version plus 4 + 1 + 1, which is 14. The converter is never asked to encode anything. Its only job is to say which FFI type the field has, and that type is probably wrong for an unsigned field. The same pattern is repeated in the chat state, session page, tool call, artifact and markdown block converters, as well as the analytics bridge call. All of them need the same swap to `ULongConverter`.

I'm only swapping the converter reference. I'm not sending the write through a converter method, because `putLong`/`getLong` already move the same 8 bytes whether the value is signed or unsigned. The wire format and the 14-byte size stay exactly as they are. The edge case that matters is a version with the high bit set, which shows up as a negative Java long. It has to pass through untouched. A test should round-trip such a value through `writeValue` and the matching read. It should also assert that `computeSize` equals the number of bytes actually written.